The layer serializers compare field values against their defaults through an unclear helper, `b_2.e`, which is imported from a Material slider package. Nothing about that name says it performs a null-aware equality check. Serialization code should not depend on an unrelated UI class to decide whether a field gets written, and anyone reading the conditions in `CommentLayerSerializer` cannot easily confirm what they do. I want these default checks to use the standard Kotlin equality intrinsic. Which fields get written must not change, so the JSON output stays identical.

Today the serialize path in `CommentLayerSerializer` writes most elements only when `shouldEncodeElementDefault` returns true or when the value differs from its default. For `title` and `placeholder` the check is `!b_2.e(value, "")`. For the three alpha fields it compares a boxed Float against `Float.valueOf(0.1f)` for element 21, `0.8f` for element 22 and `0.1f` for element 23. The helper sits in `com.google.android.material.slider`, and its name gives no hint of its meaning. Judging by how it is called, it is probably a null-safe equals, but the name doesn't show that. The other layer files use the same helper in the same way: equals in `PeltedorTextLayer`, default checks in `LinkCtaLayerSerializer` and `ImageQuizLayerSerializer`, and a character comparison in `NameInputFilter`. So this is a coordinated switch across the package, not a fix to one file.

The replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It expresses "a == b with nulls allowed" and is what Kotlin-generated serializers normally call. An alternative would be plain `Object.equals` or `java.util.Objects.equals`. That would work for the string fields, but `areEqual` keeps the same shape as the other serializers and avoids a new kind of null handling. I keep the boxing with `Float.valueOf` so the comparison stays object equality, as it is today. `Float.equals` goes through `floatToIntBits`, so NaN equals NaN and 0.0f differs from -0.0f. Swapping in `==` on primitives would quietly change which values count as default, so I avoid it. The `hasTitle` and `isBold` checks are plain boolean tests and stay as they are. So does the inverted "write only when false" logic.

A few edge cases need care. `title` and `placeholder` might be null after deserialization of bad input. `areEqual(null, "")` is false, so `encodeStringElement` would still be called with null. That behavior is the same as before, assuming the old helper was null-safe. I also have to make sure the `b_2` import is gone from this file, and that `kotlin.jvm.internal.Intrinsics` resolves at runtime. The kotlin stdlib is already on the classpath, since other serializers use it. Any files not yet converted still need a look, so no reference to the slider helper is left behind.

A test should serialize a `CommentLayer` with default values and check that `title`, `placeholder` and the three alphas are left out when defaults are not encoded. A second case with non-default values, such as title "x" and alpha 0.5f, should check that they appear. A round-trip should give back an equal object.